In the submap window, the symbol tree on the left side is held in a public member called `selection`, and its accessor is named the same way. That name is misleading. The window also keeps a list of selected symbols, and it hands selection and deselection events to the tree. So code like `frame.selection.showSymbolSelected(...)` or `controller.getSelection().getSelectedSymbol()` reads as if the tree were the selection itself. The tree component should be named after what it is, and every caller, including the live-update, tree/table and menu tests, should refer to it that way. Behaviour must not change.

Today `SubmapFrame` declares `public SymbolTreeController selection` and builds it in the content-pane setup. It registers itself there as selection listener and action listener, and wraps `selection.getComponent()` in the `BorderedPanel` that fills the tree's side of the grid-bag layout. The same word also names other things. `selectedSymbols` is the real selection list, and a debug message says "remove symbol ... from selection list". Then `selection.showSymbolSelected` and `selection.showSymbolDeselected` mirror that list into the tree. Readers keep having to work out which "selection" is meant. The tests make it worse: `frame.selection.grid` and `texts(frame.selection)` are plainly about tree rows, not selected symbols.

So the cause is naming only. I will rename the field to `tree`, and rename the accessor the other tests and `ContextChooser` call from `getSelection()` to `getTree()`. I considered renaming only the accessor and leaving the field, or keeping the old field as a second reference. A duplicate public field would drift out of sync whenever the window is rebuilt, for example in the `copyFrom(oldSubmap.selection)` path. Keeping half the old name would also defeat the purpose. All users are inside this project, so a clean rename in one step is simpler. The compiler will then flag any reference I miss.

Not everything containing "selection" should change. `setSelectionListener` on the controller really is about selection events, so it stays. In `ContextChooser`, the local `previousSelection` and the field `lastSelection` hold the selected symbol taken from the tree, so they keep their names; only the `getSelection()` call becomes `getTree()`. `selectedSymbols` and its debug text also describe the real selection list and stay as they are. Inside `SubmapFrame`, these uses move to the new name: `insertSymbol` on the root symbol when the context is set, `copyFrom` when one submap frame takes over from another, `refreshRows` during detach, and the show-selected and show-deselected calls.

In this live-updates test file, each `frame.selection` turns into `frame.tree`. That covers the `shows(...)` checks for added and removed symbols and for relabelled ones like "backup-2". It also covers `labNet.selection.grid.getCellProperty(0, 0, "cellString")` after the viewed submap is deleted, and the local `TreeGridView grid` in the tests that click rows, such as the removed-focused-row and opened-rows tests. The assertions, the server commands and the `finally` blocks that re-add seg1 stay exactly as they are. That matters, because they restore shared state for later tests and must not be weakened while I touch them.

For edge cases, reflection or string-based lookups of the field name would not be caught by the compiler. I don't expect any, but a quick search for "selection" across the sources still needs a look. The comment about weights 25 and 75 splitting extra width between the tree and the view already says "tree", so it now matches the code.

No new behaviour needs pinning down. The existing suites already do the job: this live-updates test, `TreeAndTableTest` (row listing, expanders, context switching, arrow keys) and `MenusAndDialogsTest` (one root row in an opened window's tree). They should compile against the new name and pass unchanged. That shows the rename is complete and the tree still reacts to adds, removes, relabels and status changes.